The rewarded video ad screen no longer matches the rest of the SDK, so the module does not build. It calls listener methods that the ad callback interface does not define, starts its tracking and setup jobs through calls that those classes do not offer, and exposes internal VAST model types through public properties. The web view client also reaches into this screen using names that do not exist. The screen should build again and report the same lifecycle events, error codes and tracking indices as before, so rewarded ads keep working end to end.

Right now the rewarded screen reports every player event through a static `listener` of type `AdCallback`. It uses names like `onAdSkipped`, `onAdClosed`, `onAdFailedToDisplay`, `onMuted`, `onPaused`, `onResumed`, `onVideoCompleted` and `onUnmuted`. For each tracked event other than start, it launches a coroutine on the main dispatcher that builds a `RewardedTracker` with a `wrapper = null` named argument and calls `track(n)`. `onCreate` does the same with `SdkSetupTask(...).start(6)`. The callback interface probably uses the shorter names instead: `onSkip`, `onCloseLinear`, `onError`, `onMute`, `onPause`, `onResume`, `onComplete` and `onUnmute`. The tracker and setup classes probably take the event index as a constructor argument and are run directly as the coroutine body, not through a `track` or `start` method. Nothing lines up, so the file does not compile.

I'll rename each listener call to the interface's name and keep the numeric codes as they are: 200 for an unknown mime type, 1 for no network, 400 when loading the HTML fails, and 900 for the catch-all paths. The tracker launches become `launch(block = RewardedTracker(this, null, n) as suspend CoroutineScope.() -> Unit)`, and `StartTracker` gets the same treatment with its duration. Every index stays where it was. Impression is 0, midpoint 1, third quartile 2, unmute 3, click-through 4, skip 5, icon click 6, mute 7, destroy 8, pause 9, resume 10, complete 11 and first quartile 12. `SdkSetupTask(this, url)` is passed as the block without a cast, so it is probably already typed as that suspend function. I could wrap each tracker in a lambda instead, but that assumes an entry method I can't rely on. Passing the object as the block matches how these classes seem meant to be used.

The cast worries me a little. If `RewardedTracker` or `StartTracker` does not actually implement the suspend function type, the cast fails at the call site. Several of these calls run from `@JavascriptInterface` methods on the web view's binder thread, and those have no surrounding try. I still need to check the class hierarchy of both trackers before relying on it.

The web view client elsewhere refers to `ShowRewarded.t` and to fields on the activity through unclear short names. I'm pointing it at `listener`, `vastData` and `webView`. I'll also keep a `t` property on the companion that reads and writes `listener`, because the show task probably still assigns the callback under that name and I don't want two separate static slots. `vastData`, `privacyIcons` and `endCardItems` become `internal`: `VastData`, `VastIcon` and `VastCompanion` are internal types, and a public property on a public activity cannot expose them. `webView` and the boolean state flags can stay public.

The model classes need read-only aliases the screen and trackers expect, like `clickTrackings`, `creativeType`, `staticResource`, `impressionUrls` and `events`. The parcel creator needs non-null assertions to fit the stricter constructors. I also need to confirm the skip-offset lookup in the client. It now falls back to the default when `skipOffset` is absent or not greater than zero, which is a behavioral detail worth noting.

A test should drive each JavaScript entry point on a `ShowRewarded` with a recording `AdCallback`. It should assert the interface method each one calls and the tracker index each one fires with. It should also cover the guards. Skip, mute and unmute do nothing once `completed` is set, and pause and resume skip the listener after completion. Assigning through `t` must be visible through `listener` and the other way round. The error paths should report 200, 1, 400 and 900 through `onError`.